The home screen's banner carousel starts a 5-second auto-advance timer when its view holder is created, and nothing ever stops it. The timer keeps ticking after the banner scrolls off screen, after the fragment is torn down, and once per holder instance ever created. That wastes work, keeps the holder and its views in memory, and can push page changes into dead views. The banner should auto-advance only while it is actually on screen.

Right now the `HeadViewHolder` constructor subscribes to `Observable.interval(5, TimeUnit.SECONDS)` through `RxSchedulers.ioMainTransformer()` and hands each tick to `MainFragmentHeadBindAction.create(this)`. It throws away the returned subscription, so nothing can ever cancel it. The interval holds a reference to the action, which probably holds the holder and through it the `ViewPager` and its context. That means the whole banner, and possibly the fragment, outlives its screen. Each new `HeadViewHolder` adds another timer that never ends.

I want the timer's lifetime tied to the item view being attached to a window, using an `OnAttachStateChangeListener` registered once in the constructor. Binding the timer to `onBindViewHolder` would be worse: binds can repeat, and there is no matching unbind event. Recycler-level hooks such as `onViewRecycled` don't fire when the whole RecyclerView leaves the window. Attach and detach cover both scrolling away and fragment teardown. I'll keep the `Subscription` in a field, unsubscribe it on detach, and on attach start a new one only if there is none or the old one is already unsubscribed, so repeated attach calls never stack timers. I'll add the `rx.Subscription` import. A test should check that detach stops the ticks, that reattaching resumes exactly one timer, and that two attaches in a row don't double the page advance rate.